The oriented switch block is hard to read in places. Its per-state texture array is called `models`, yet it holds registered icons, not models. A local named `icon` holds a format pattern, not an icon. The bounding-box code uses opaque floats named `f`, `f1` through `f4`, so nothing says which value is the plate's thickness and which are the edge bounds. Please give these clear names so the texture and bounds logic can be understood at a glance. Behaviour, texture names and block bounds must stay exactly the same. The related enum's doc comment should use the same wording.

Today the block keeps a two-dimensional array, indexed by powered state and then by the ordinal of `TextureVariant`, and calls it `models`. The registration method fills it with whatever `register.a` returns for each resource name. The texture lookup reads from it, picking BASE, FRONT_H or FRONT_V depending on whether the side matches the facing direction and on the vertical flag. The values are icons handed back by the icon register, so `models` names the wrong thing. The doc comment on the enum repeats that wrong name when it explains what the ordinals index.

Inside the registration loop, the local `icon` is worse. It holds a format string such as "switchGold.%d.BASE", which is formatted twice, with 0 and with 1, to build the two resource names. Calling it `icon` right beside the icon array invites the reader to think it is one. I'll call it `namePattern`, which says what it is. The existing comment about "switches:switchGold.0.BASE" stays valid because the strings don't change.

The bounds method sets the block bounds from five floats. `f` is 0.125, the plate thickness. `f1` is 0.375 and `f2` is `f1` plus 0.25, so the two edges of the centred square. `f3` and `f4` are the near and far depth, and their values depend on the low bit of meta: when it is clear the plate sits from 1 minus thickness to 1, otherwise from 0 to thickness. I'll name them `thickness`, `edgeMin`, `edgeMax`, `depthMin` and `depthMax`. The comment above already describes meta 3 as z 0 to 0.125 and meta 2 as z 0.875 to 1, which matches those names. The call into `a(...)` keeps the same conditional on WEST, DOWN and NORTH per axis, just with readable operands.

I considered going further. I could replace the float arithmetic with a lookup table, or pull the bounds into a helper. Either would change structure and risk shifting values, and the ask is readability with identical behaviour. Pure renaming is the smallest step that fixes the confusion. The odd `meta & 0xFFFFFFFE` mask and the short method names like `a` are left alone. They are part of the surrounding API, not local naming.

The field is protected, so subclasses may read `models` directly. That needs a search across the project: any subclass that touches the array has to be renamed too, or it stops compiling. The field is also marked client-only, so I should check references in client-side code. The enum's doc comment in the other file gets "icons" instead of "models" so the two stay consistent.

No behaviour should move, so a test should pin down exactly that. For each variant and both powered states, the registered resource names should be the same as before. For every meta value, the bounds should still be 0.375 to 0.625 on the two cross axes, with the depth axis at 0 to 0.125 or 0.875 to 1 depending on the low bit. Texture lookup for UP, DOWN and the horizontal sides should still return the BASE or FRONT variants as before. A compile of the whole project confirms no subclass still refers to the old field name.